ToastUtil reuses one toast object, so after the first toast every later toast keeps that first call's duration. A short message can linger as long as a long one, and a long message can vanish quickly. Each short or long call should show for the duration it asks for, whatever was shown before.

ToastUtil holds a single cached mToast. When it is null, each method creates it with Toast.makeText and passes its own duration, LENGTH_LONG or LENGTH_SHORT. Otherwise it only calls setText on the existing instance and then show. A comment even states that the first duration is kept and that later calls change only the text. The duration a caller gets therefore depends on whichever method ran first, and that does not match what the method names promise.

I still want to reuse one Toast so a new message replaces the current one rather than queueing behind it. So I keep the cached instance and, in the reuse branch of all four methods (resource id and CharSequence, long and short), call setDuration with the matching constant after setText. The stale comment gets rewritten to say this. Creating a new Toast on every call would also fix the duration, but it would lose the replace-in-place behaviour. A test should show a short toast, then a long one, and check that getDuration is LENGTH_LONG. It should also cover the reverse order.